The chat screens pass activity results around using bare numeric request codes (902, 903, 905, 906, 909 and others such as 2017). The same numbers are repeated across the activity, several fragments and a dialog, and each site must match by hand. Give these codes shared named definitions so a code cannot drift out of sync between the place that starts a screen and the place that handles its result.

Right now ChatMsgFragment's onActivityResult switches on literal ints. For 902, 903, 905 and 906 it forwards the result to emotionFragment when that fragment is added. For 909 it reads "param_key" and calls batchAddFriendsTagList. ChatPrivateAct, ChatMsgEmotionFragment and ChatMsgModuleFragment repeat the same numbers, and ChatListDialog launches "/article/tag" with 909. The comment in ChatMsgModuleFragment already warns that the codes must be changed in both places together, which shows how fragile this is. I'll put named constants in the existing org.belveto.framework.globle.yw package as YWConstants, next to YWNotifyType, and use them at every launch and receive site. Local constants in each class would only copy the duplication.

The constants have to be compile-time static finals, or they can't be used as switch labels. Their values must stay exactly 902, 903, 905, 906 and 909, and 2017 for ATTENTION_LIST, so the routing behaves the same. I still need to check whether other launchers, such as whatever sends 903, use these numbers too. A test should check that each constant keeps its old value and that the 909 result still reaches batchAddFriendsTagList.